The main expanded screen no longer builds, because it still refers to the talk UI pieces and the contacts mini profile dialog by their old names and parameters. The talk page, connecting mic button, permission effects and permission-denied dialog now live under the ptt.talk.ui package under new names, the mini profile dialog takes a domain id and contact number, and the view model's mic press/release handlers were renamed. I want this screen updated to the current APIs so it compiles again and behaves as it did: same pager page, mic button states, permission flow and profile dialog.

This screen wires several talk-related composables together. It imports PttTalkPage, PttTalkConnectingMicButton, PermissionRequestEffect and PermissionDeniedDialog from a bare talk package. It calls ContactsMiniProfileDialog with userNo, type and onDismiss. It hands viewModel::pressMicButton and viewModel::releaseMicButton to the mini mic button. It also subscribes to viewModel.permissionRequestEvent. These symbols have moved or been renamed elsewhere, so the screen has to follow. Nothing about the layout itself needs to change.

Most of the work is a straight rename. PttTalkPage becomes PttTalkScreen, and it keeps the same modifier and onLeaveButtonClick arguments. The Connecting branch of MiniMicButton now uses MicButtonLayout with the same size(98.dp) modifier and the BOTTOM_MINI_BUTTON type. The permission effect becomes PermissionGrantedEffect. It is fed viewModel.permissionDialogLaunchEvent together with the same permissionLauncher. PermissionDeniedDialog takes show and onDismissRequest in place of isVisible and onDismiss. The dismiss lambda still only resets showPermissionDeniedDialog to false. The mic callbacks point at onTalkButtonClicked and onTalkButtonReleased. I assume these keep the press/release meaning. I still need to check in the view model that the release handler really fires on release and not on some other event. I also need to confirm the new effect still launches the permission request, given its name. I'm adapting call sites rather than adding compatibility aliases in the talk UI module. Aliases would leave two names for one thing and delay the real migration.

The mini profile dialog is where I have to be careful. MiniProfileDialog gets a Pair, and the old comment called first the type and second the user number. The new dialog takes domainId and contactNo. I'm mapping domainId to memberInfo.first and contactNo to memberInfo.second. I'm also fixing the comment so it says first is the domain id. Before settling this, I should check where selectedMember is built and confirm that the first element really holds a domain id whose type matches the parameter. If it held the old "type" value, the code could compile and still open the wrong profile. The null check stays the same, so a null memberInfo still hides the dialog.

For tests, a UI test should confirm a few things. Page 0 of the pager renders the talk screen. In the Connecting state, the mini mic button shows the connecting layout. Pressing and releasing the mini button reaches the two renamed view-model handlers. Emitting the permission dialog event launches the permission launcher. The denied dialog appears when its flag is set and closes on dismiss. Selecting a member opens the profile dialog with the expected domain id and contact number, and dismissing it clears the selection.